In NotificationHandler, several methods name a local DataBundle variable `Bundle`, with a capital letter. One static method, onNotificationActionReceived, also names its parameter that way. The name looks like a type rather than a variable, which breaks normal Java naming and makes calls like `Bundle.putString(...)` read as static calls on a class. It is easy to confuse with Android's own Bundle class. I'd like these variables and the parameter to follow the usual lowerCamelCase convention. Nothing else should change: the message types, keys and values sent or read must stay exactly as they are.

The class has several places that build a DataBundle before handing it to transporter.send. Two of them send an "act" message for a remote-input reply. In those, the bundle carries notiKey, notiActionIndex, notiActionReply set to true, notiActionRemoteInputKey, notiActionWearable, and notiActionRemoteInputResult taken from a cast of param to String. Two others send a message whose type is the action name itself, and their bundle carries only notiKey. On the receiving side, the static onNotificationActionReceived takes a DataBundle parameter and reads those same keys back. Every one of these locals, and that parameter, is called `Bundle`.

Nothing here misbehaves; the problem is readability. A capitalised local reads like a class reference. Calls such as `Bundle.getBoolean("notiActionReply")` or `Bundle.putParcelable("notiKey", ...)` look like static calls on Android's Bundle type, which is a plausible thing to find in a notification listener. A reader has to stop and check the declaration to see it is an instance of DataBundle. The name also goes against the lowerCamelCase used for every other local nearby, such as key, actionIndex, remoteInputKey and finalAction.

The fix is a plain rename to `bundle` at each declaration and every use in the same scope. That covers the put calls, the argument passed to transporter.send, and the get calls in onNotificationActionReceived. I could instead choose more descriptive names, like `payload` or `actionBundle`. But `bundle` is the smallest move that fixes the convention problem, it matches the type name, and it reads the same in all five places. That keeps any review trivial. I'm also leaving the string keys alone, because they are the wire contract with the receiving side.

Scoping needs a look. Each local is declared inside its own method body, so renaming one cannot shadow another. The anonymous DataSendResultCallback classes follow each declaration. As far as I can tell from the context lines they don't reference the bundle, but I'll check their bodies in full so no use is missed. If one did and I skipped it, the build would catch it, since `Bundle` would then resolve to nothing or to an imported type. I'll also check whether android.os.Bundle is imported in this file. If it is, a stray capitalised reference might compile against the type and fail in a confusing way instead of cleanly, so I'll search for any remaining `Bundle.` uses after the rename.

Renaming the parameter of onNotificationActionReceived does not affect callers, because Java passes arguments by position. No other file needs to change, and the public signature stays binary-compatible. Javadoc or comments that mention the parameter by name would need updating. The comments I know of talk about KitKat requirements and the reply payload, not the variable name, but I'll confirm.

This is behaviour-neutral, so any test should show that the payload is unchanged. A round-trip test fits: build the reply bundle through the sending path, with key, actionIndex, remoteInputKey, isWearable and a reply string. Then pass it to onNotificationActionReceived and assert that the same values come back for notiKey, notiActionIndex, notiActionReply, notiActionRemoteInputKey, notiActionWearable and notiActionRemoteInputResult. A second case should check that the key-only sends still use the action name as the message type and carry notiKey. If existing tests cover these paths, a clean compile and a passing run are enough.